Choosing a section in the settings menu should load that section's page from the site into the right-hand settings column and show it. Today the menu still drives the old header and page list, and toggles the old graphics panel for the third section. It does not follow the launcher's current panel and config naming, so the section content never reaches the panel users actually see.

Right now, when a section is selected, SettingsMenu points Main.header.page at Pages.all[selectedIndex + 2], refreshes the header, shows settingsPanel, and then resets the header page to Pages.all[2]. It also shows Main.graphicsPanel only for index 2. The right column is now SettingsPanel, whose refresh() loads the page at primary and falls back to secondary when primary can't be read. So I'll do the same temporary swap on settingsPanel.primary, using AppConfig.DEFAULT_URLS with the same offset of 2, and reset it to DEFAULT_URLS[2] afterwards. For index 2 I'll toggle Main.menuPanel instead of graphicsPanel. The LoginView method is probably now getMessageLabel() rather than title(), so the override gets renamed and still returns null. The Pages import goes away and AppConfig comes in.

DEFAULT_URLS still needs at least selectedIndex + 3 entries, or the lookup throws. The existing exception for an index outside the button list stays as it is. SettingsPanel notes that only the latest refresh's page is shown, so refresh may load in the background. I need to confirm it reads primary before I reset it, or every section will end up showing DEFAULT_URLS[2]. A test should select each section and check that settingsPanel loads DEFAULT_URLS[index + 2], that menuPanel is visible only for index 2, and that primary ends back at DEFAULT_URLS[2].